The singleton field in ExceptionManager has a misspelled name, mExceptionManger. Anything that looks that field up by name, including the field table in Host, has to repeat the typo. The field should be spelled mExceptionManager everywhere it is referenced, so lookups stay consistent and readable.

ExceptionManager keeps its singleton in a private static field spelled mExceptionManger, and getManager(Context) lazily creates and returns it under synchronization. Host holds a table of class-name and field-name pairs, such as mUserManager, mOrderManager and mUserDBHelper. That table repeats the misspelling for the ExceptionManager entry. These pairs are probably resolved by name at runtime. If so, the entry only works because it matches the typo exactly, and renaming only one side would make the lookup fail silently or throw.

I am renaming the field in ExceptionManager and updating the Host entry at the same time, so the two spellings never diverge. I am not adding an alias, because two names for one field would just keep the confusion. I still need to search the project for any other string or reflective reference to mExceptionManger. A test should resolve every Host field pair against its class and assert that each field exists, with the ExceptionManager entry finding mExceptionManager.